The settings screen's speed warning slider is only checked indirectly. A test confirms that its label switches from kph to mph when the distance unit changes, but nothing checks the slider itself. Nothing confirms its range, that moving it updates the label with the right speed, or that the chosen value is saved to shared preferences. A regression there would go unnoticed until a driver's warning threshold silently stopped being saved. I want test coverage that pins down this behaviour.

Right now the test class has a helper, warningSlider, that builds the speed warning preference's view against the list and returns only the text of the child with id 77. That is fine for the units test, but it hides the slider widget itself. I need the whole view in a new test, so I'll split the helper. One part returns the preference view as a ViewGroup, and a separate warningText reads the label from it. The existing miles test then calls warningText, and its assertions stay the same: "Speed warning (90kph)" before the switch and "(56mph)" after.

For the new test I take the SeekBar as the slider's second child (index 1). Probably there's no id to look it up by, so I rely on position, which means this test will break if the layout order changes. That is acceptable for a test, but worth noting. I'll assert a max of 100, set progress to 30, and expect the label to read "Speed warning (60kph)". The progress is then read back from the default shared preferences under pk_gauges_speed_warning, expecting 30. I use -1 as the default so that a missing write can't pass by accident.

Going from progress 30 to 60 kph implies the slider maps progress to a speed with an offset or scale. I won't assume which formula. I'll pin the one observed pair and leave the mapping to the preference code. I also read the label from the same slider instance I moved, not a freshly built view, so the test checks the live listener updating text rather than a rebind from storage.